Extra random-dungeon structures from our addon are still not treated as dungeon zones by Dungeon Difficulty, so mobs and loot in them do not scale. The compat mixins need to actually take effect, so that locations inside these structures match zone filters that name a structure.

The compat class targets net.dungeon_difficulty.logic.PatternMatching$LocationData through @Mixin, and yomcraft$recognizeExtraRandomDungeons already holds the logic. It reads the returned Match, keeps any result that already matches, and substitutes a match only where the original check failed. Nothing ties that method to the target, though. Without an injector annotation Mixin probably merges it as a plain private method and never calls it, so the extra structure ids are never consulted. The sibling compat mixins have the same gap. The equipment-scaling class also lacks its @Mixin target.

I'm adding a RETURN @Inject with cancellable = true, because the handler uses CallbackInfoReturnable to read the result and possibly replace it. I'm using the full descriptor for matches(Filters, ServerLevel) so it stays unambiguous if overloads exist, with remap = false since the target is unmapped mod code. A test should confirm that a position inside an extra structure matches a structure filter, and that results which already match come back unchanged.